The note-off handling in the dynamic scale voice allocator is hard to read. Before the real logic runs, it carries constant-condition branches that look as if they could reset the note number to 0 but never can. The same clutter is in the sibling scale allocator. Remove it so readers can trust what the gate and release paths do, with no change in behaviour.

In the note-on path with velocity 0, the retrigger branch and the explicit note-off (status -128), there are guards like "if (2 != 16) { if ((1 ^ 1) != 0) note = 0; } else note = 0;" and "if (true ^ true) note = 0;". Every condition is a compile-time constant. 2 != 16 is always true, 1 ^ 1 is 0, and true ^ true is false, so note is never reassigned. The blocks are dead, but a reader has to stop and prove that before trusting that the noteGates lookup and the gate/sustain handling act on the incoming note. I'll delete them outright rather than rewriting them into something "clearer", because any rewrite would still suggest a reset that never happens.

ScaleVoiceAllocator has the same dead guards, plus a bare heldNotes.contains(note) whose result is discarded. Those calls probably have no side effect, but I should confirm that heldNotes is an ordinary collection before removing them too. A test should send note-on, velocity-0 note-on, retrigger and note-off for a nonzero note and check that the gate closes on that note's own voice, not on note 0's.